When the search query changes, the search screen always switches to the active state, fetches suggestions and reloads results from the first page, even for a one-character query. A one-character query should instead get the limited handling, with longer queries behaving as before.

In SearchVm's query source, the else branch sets stateLiveData to SearchState.ACTIVE. It then cancels any running suggestionJob and launches a new SuggestionsTask on viewModelScope. Finally it calls reset() and loadMovies(). None of that looks at the query's length, so a single character costs a suggestion fetch and a page load like any other query. SwitchCallback already decides between the suggestions-plus-first-page path and the one-character limit, so I'd rather hand it queryLiveData.value through onChanged than add a length check here and copy its logic. Otherwise the two places could drift apart.

The earlier branch that sets ACTIVE and returns stays as it is. Once this code stops using SuggestionsTask, its import goes, and SwitchCallback is imported instead. I still need to check whether suggestionJob, reset() and loadMovies() are used anywhere else in this class, or whether SwitchCallback now owns cancelling the old job. Tests should pin down three cases. A one-character query gets the limit and no page load. A longer query still ends up ACTIVE with fresh suggestions and the first page. Quick successive queries keep only the latest query's suggestions.